Feed rows are not recognised as unchanged when the list is rebuilt. A row for the same event, created again with the same data, does not compare equal to the one already on screen, so the list treats it as a different row. This causes needless rebinding and flicker on every refresh or search. An event's row built twice from the same feed entry should be equal to the shown row. The feed UI test should check this.

In FeedKey, the ChatKey, TaskKey and PhoneKey subclasses are plain classes, so equality is by identity. A FeedItem rebuilt from the same feed entry probably gets a fresh key object. Its equality then fails even though every field matches, so the list diffing cannot tell the row is unchanged. I could hand-write equals and hashCode on FeedKey using id, but id alone is not enough. TaskKey also carries chatId and PhoneKey carries phone, so two keys with the same id could still mean different things. Making each subclass a data class with the relevant fields in its constructor gives field-based equality that includes those extras. Renaming the parameters to chatId, taskId and clientId makes clear what id holds in each case. I still need to check that FeedItem's own equality includes its key.

The FeedTest should pin this down on real data. After the seeded events appear, I collect the FeedItems from the FastAdapters of the on-screen RecyclerViews. I pick the first one with a non-null subjectKey, so a keyed row is what gets compared. I rebuild it with FeedItem.create from the same feed, using the OnlineProvider taken from Koin's GlobalContext, and assert the two are equal.